RotateTransformation has small code-quality warnings. The constructor parameter is named angle_, which breaks Java naming conventions, and the transform method puts the rotated bitmap in a local variable only to return it on the next line. The wanted outcome is the same rotation behaviour with cleaner, more idiomatic code.

Right now the constructor takes a float named angle_ and assigns it to the field angle. The trailing underscore was probably there to avoid clashing with the field name, but this.angle already makes the assignment unambiguous. I'll rename the parameter to angle and keep the this.angle = angle assignment. In the rotate branch, where angle % 360 != 0, the code builds a Matrix, calls postRotate(angle), stores the result of Bitmap.createBitmap in a local bitmap and immediately returns it. Returning the createBitmap call directly removes that redundant variable.

Behaviour must not change. The same createBitmap arguments are used, including the filter flag set to true, and toTransform is still returned as-is when the angle is a multiple of 360. This is the same kind of inline-the-temporary and naming cleanup I'm doing in other classes, so no callers need updating. A test would rotate by 90 and by 360 and check that the output dimensions swap in the first case and that the same instance comes back in the second.